The preview screen sizes its adaptive banner ad using a display-metrics helper, `a.x` in package `d.a.a.a`, whose name says nothing about what it does. Callers should use a clearly named display utility instead, so the ad-width code reads plainly and can be maintained.

In PreviewActivity the banner setup gets the default display and passes it to `a.x` from `d.a.a.a`. That helper creates a DisplayMetrics, fills it with `display.getMetrics`, and returns it. The code then divides widthPixels by density to get the ad width in dp. The behaviour is right, but the name hides it. The same helper is also called from SelectPhotoActivity, once under its fully qualified name, and from CustomTabLayout. So renaming it means moving the class to `app.util` as DisplayHelper with a `getMetrics` method and updating every caller at the same time. Otherwise the build breaks.

I'm keeping the method body exactly as it is. No caller should see a change in the metrics it gets. That leaves inlining `display.getMetrics` at each call site as the other option, but it would spread duplicate code. Here I only swap the import and the call. A small test should check that `getMetrics` returns the width, height and density that the display reports.